The action managers pass bare numbers for how long each system message stays on screen: 2, 4 and 8 appear across item, location, movement and fight code. The hidden-exit search threshold is likewise a bare "+ 5". Nothing says what these numbers mean. One comment even calls the 2 a "priority". Changing the short, long or very long message duration today means finding and editing every call site by hand. I want these values named and defined once, with every manager using the shared definitions. Game behaviour and timing must stay exactly as they are now.

Right now every `addSystemMessage(new Message(text, n))` call in these managers passes a literal for the second argument. In the item search and get flows it is almost always 4. The corpse discard notice uses 2. In the location, movement and fight managers I also see 2 for short notices like "you work on it" or "you are not fighting", and 8 for the new-location, experience and level-up messages. The search routine also reveals a hidden exit when `searchPoints >= getActiveLocation().getSearchMod() + 5`, and that 5 is explained only by the comment above it.

The problem is not a wrong value. The problem is that the meaning is scattered. The number is really a tick count that sets how long a message is shown. In practice only three durations are in use, but nothing ties the 4 in ItemActionsManager to the 4 in MovementManager. Anyone who wants to retune message pacing has to grep for small integers, which also match unrelated code. The discard comment in the get routine calls the value a priority, which shows that readers can no longer tell what it is. That comment probably needs rewording afterwards; I'll check it once the names are in place.

I'm naming the three durations `TICK_SHORT`, `TICK_LONG` and `TICK_VERY_LONG`, mapped from 2, 4 and 8, and putting them on ActivityGame. I considered defining them on Message, since that is the constructor that consumes them, or on the ActionsManager base class that all these managers share. I'm choosing ActivityGame because the tick is a property of the game loop, not of a message or of a manager. Message and the managers should both defer to whatever owns the clock. Each manager then gains one import of ActivityGame. The hidden-exit offset is a different concept: it is a search difficulty, not a display time. It belongs on Exit, as `HIDDEN_EXITS_DIFFICULTY`, because it describes how hard a hidden exit is to find.

The main risk is an accidental behaviour change. Every 4 must become TICK_LONG, every 2 TICK_SHORT and every 8 TICK_VERY_LONG, with no cross-mapping. That is easy to get wrong where the two shorter values sit next to each other, as in the corpse loop or the repair branch. The new constant on Exit must equal 5 so the comment's example still holds: a search modifier of 3 still needs 8 points. The `>=` comparison stays as it is. The early returns that keep the loops from iterating over lists they have just modified are not touched. Search points are kept after an exit is found and reset after an item is found, as before.

The same substitution has to reach LocationActionsManager, MovementManager and FightManager, plus any other manager that builds messages with literals. Those all need checking so no stray bare durations remain. Wherever else a literal 5 is used as the hidden-exit offset, it should switch to the Exit constant too, so the two can't drift apart.

For tests, I'd first pin the constant values to 2, 4 and 8 and the hidden-exit difficulty to 5. A later retune should then be a deliberate, visible change. I'd also check the search boundary: with a search modifier of 3, a search at 7 points reveals nothing and a search at 8 reveals the first hidden exit. A test of the get and search flows should check that the queued messages carry TICK_LONG, and that the discard notice carries TICK_SHORT.